The home user list code has accumulated small clutter: a redundant local variable and an unused import in the user adapter. It also has stray semicolons in presenters, cryptic callback parameter names, a misleading factory parameter name, and a no-op call. Tidy these so the code reads clearly, with no change in behaviour.

In UserAdapter.convert, I copy getContext() into a local mContext and use it exactly once, in the ImageLoader.loadImageWithGender call. The local adds nothing, and its m-prefix makes it look like a field. Passing getContext() inline lets me drop the android.content.Context import, which nothing else in the file appears to use. The compiler will flag it if something does. The call runs once per bind either way, so behaviour stays the same.

I'm doing the sibling cleanups in the same pass. In UserListPresenter, I rename onFailure's s and i to description and code, and remove the doubled semicolon after the request call. In TagPresenter, I remove the stray semicolon after the method body. In UserFragment.newInstance, I rename the parameter type to tagId to match the "tagId" bundle key, and in initRecyclerView I drop the bare getActivity() call whose result is discarded. None of this needs a new test. Existing list screens should simply still render avatars, tags and errors.